When a user becomes premium, or when an ad is closed, only the banner gets hidden. Any other ads that are showing stay up. Premium users should see no ads at all, and closing an ad should clear every ad, not just the banner.

Right now `setPremium(true)` and `onAdClosed()` both call `hideBanner()`. That method posts a `HideBannerTask` to the UI thread through `activity.runOnUiThread`, so it only handles the banner. Going premium should remove every ad surface, so that path is too narrow. I'm replacing both calls with a single `hideAds()` entry point and deleting `hideBanner()`, so callers can no longer reach for the narrower method by mistake.

I don't want to keep `hideBanner()` and add more calls beside it. That would scatter the ad-hiding logic over every call site. `hideAds()` probably has to live on the bridge or somewhere it can reach, and it should still do its work on the UI thread as `hideBanner()` did. I need to check the other code for references to `hideBanner` or `HideBannerTask` and update them. A test should confirm that `setPremium(true)` hides all ads while still saving the "premium" preference, and that `onAdClosed()` hides every ad.